Across the data modules, managers and parsers, numbers are turned into strings by building a throwaway StringBuilder, appending the value and calling toString(). This happens for query placeholder values, table cell text, map keys and hash codes. It is noisy and hard to read. It also obscures a simple intent: this is just the string form of a value. I want every one of these conversions written as the plain, direct string form of the value. The produced text, query results, table contents and map lookups must stay exactly as they are today.

In this module the same pattern keeps coming up. A profile number, search type, lipid number, rank, score, carbon or double bond count, or bond total gets wrapped as new StringBuilder(String.valueOf(x)).toString() or new StringBuilder().append(x).toString(). The result is then put into a HashMap that the query manager uses to replace tokens like #PROFILENO#, #PARAMTYPE#, #LIPIDNO#, #RANK#, #SUM_RI# and #SCORE#, or it is added to a Vector of table cells. In both forms the builder adds nothing. StringBuilder.append of a primitive produces the same characters String.valueOf does, so the wrapping only costs an allocation and some readability.

The fix is to write String.valueOf(x) directly at each site. I prefer it over the other form the code already uses, string concatenation with "" + x. That works, but it hides the intent, and it is still a builder underneath. String.valueOf says exactly what is meant and keeps overload resolution per type. So ints stay ints, doubles keep their textual form, and the comment about thresholds like 0.0 becoming "0.0" still holds. The sibling modules get the same treatment: FragmentModule's #LIPIDNO# and #FRAGMENTNO#, ProfileManager's map keys and tolerance parsing, WatersRawFileFunctionInfo.hashCode, and BrukerMZIntensityParser.toString. That way the codebase ends up with one idiom. In TopFrame the path is built from several pieces, so plain concatenation reads better there than a single valueOf.

I need to watch the argument types, because String.valueOf has overloads that behave differently from append in one case. String.valueOf(char[]) makes the string from the array's characters, while append(Object) would not. None of the values here is a char array; they are ints, doubles or getter results. Where the argument is an Object, such as a vector element in ProfileManager, String.valueOf(Object) turns null into "null", and append(Object) does the same. So the later trim and equals check behaves as before. For the bond count getters on aLipidInfo, I should confirm their return types are primitives or boxed numbers. Either way valueOf matches append, but it is worth a glance.

Edge cases stay as they are. Negative carbon and double bond counts still produce an empty cell, because the >= 0 check is untouched and only the non-negative branch's conversion changes. Negative ints in placeholders still show up as a leading minus sign, just as before. The queries are still put together by text substitution through getQuery with the map. That is out of scope for this change, which alters only how the value strings are produced, not how they are used.

Since this is meant to be a pure cleanup, I'll do a project-wide search for the remaining new StringBuilder().append(...).toString() and new StringBuilder(String.valueOf(...)).toString() forms and convert them too. That includes files not in this set, so none of the old idiom is left behind. The call sites need no import or signature changes.

For tests, the useful thing to pin down is equivalence. A small test should feed int, negative int, double and zero values through the query placeholder path. It should assert that the substituted query text is identical to what the builder form produced, for example "0.0" for a zero double threshold. A second test should check that the table row vectors still hold empty strings for negative counts. Another should confirm that WatersRawFileFunctionInfo.hashCode is unchanged for a sample function number.